The SSL helper in this class is hard to use correctly because its names do not say what the values are. The string passed to `createContext` and `createContextFromKey` is called an alias but is really the SSLContext protocol. The argument called `sslContext` is a context provider, not a context. The public default is named like a context too. The keystore helper also calls its provider-name argument a protocol. Callers should be able to tell, from names and javadoc alone, what each argument is for. The public default should be reachable as `SslContexts.defaultProvider`, and its runtime behaviour should not change.

Right now `createContext(String alias, KeyStore, String, SslContextProvider sslContext, boolean)` builds a key manager factory and, unless `trustAll` is set, a trust manager factory from the provider argument. It then calls `sslContext.createContext(alias)` and initialises the result with a fresh `SecureRandom`. So "alias" is the value that picks the SSLContext algorithm, which is a protocol. The keystore's real entry alias is something else entirely. `createContextFromKey` makes it worse. It builds a keystore by handing an entry from the `messages` table to `buildKeyStore` as that helper's `alias`, so the word "alias" means two different things one call apart. It also reads `sslContext.protocol` and passes it to `buildKeyStore`, which forwards it to `KeyStores.loadKeyStore` as the third argument. That looks like a provider name, not a protocol.

The cause is naming, not logic. I don't want to change behaviour here. I want the parameter names and javadoc to match what the values do. The public static `defaultContext` holds an `SslContextProvider`, so it becomes `defaultProvider`. The static initialiser that may replace it from a configuration file assigns the new name. Inside the two public methods, `alias` becomes `protocol` and `sslContext` becomes `contextProvider`. In `buildKeyStore`, `alias` really is the entry alias and keeps its name. The last parameter becomes `provider` and `c` becomes `chain`, so it reads like a key entry's certificate chain.

One alternative is to keep the names and fix only the javadoc. That does not help at call sites, which is where the confusion bites, for example a factory storing `this.alias` and passing it on as the protocol. Another is to keep `defaultContext` as a deprecated twin of `defaultProvider`. But the field is mutable and reassigned during static initialisation, so two fields could drift apart. I'd rather rename outright and update every reference.

That makes this a source-breaking change for anything that reads `SslContexts.defaultContext`. `AftpFileTransfer` is one such caller and has to switch to `defaultProvider`. `KeyStoreSslContextFactory` should rename its `alias` field and constructor parameter to `protocol` to match; its null check stays as it is. `createContextFromKey` now reads `contextProvider.provider`, so `SslContextProvider` must expose a field by that name. That field is probably today's `protocol` renamed, and I need to confirm that and update its other users. I also still need to search the project for other references to the old field names.

Edge cases stay as they are. A null password is still turned into an empty char array. `trustAll` still picks the shared `trustAllManagers`. `buildKeyStore` still loops over `ca` only when it is non-null, naming entries by index. `SslSetupException` is still rethrown unchanged from `createContextFromKey`, and other exceptions are still wrapped. The fallback when loading the configuration file fails still only logs a warning and leaves the default provider in place.

A test should pin down that names and behaviour line up. Calling `createContext` with a protocol string should yield a context whose `getProtocol()` matches that string. Calling `createContextFromKey` with a key, chain and CA certs should build a context without error, with both `trustAll` values. `SslContexts.defaultProvider` should be non-null after class initialisation. Compiling the callers against the renamed field is the main check that nothing still uses the old name.